When one user creates a rule group and another user edits it, the group should show the editor as the last updater, with both user id and user name. The same goes for the batch create call: groups made there should show the caller as their creator. Today these audit fields are wrong or empty on those two paths. That makes the "who created / who changed" columns misleading, and the default-group behaviour shows how much these fields matter.

The single create path in the rule-group service seems to record the caller correctly. The update path and the batch-create path probably do not. Most likely they copy the request body straight into the entity without filling in the update or create user from the request's user context, or they keep whatever values were already stored. The outcome is that updateUserId and updateUserName, or createUserId and createUserName, come back null or stale when the groups are read again. I still need to check how the single create resolves the current user's id and display name, so both broken paths can use that same source.

I would rather take the user from the authenticated context than trust fields in the body. The body could name anyone, and the single create almost certainly does not trust it either. On update, only the updater fields should change. The creator stays as it was, so a second user editing must not overwrite createUserId. On batch create, the caller has to be applied to every group in the data list, not just the first one.

The tests need to pin down the case that matters: one user creates a group and a different user updates it. The updater fields must then be that second user's id, and the name must match what the harness assigns, "App " plus the id. For batch create, two rules go through createBatchRuleGroup, and reading the group back must show USER as creator with the matching name.